The ledger's refresh coroutine calls `stopAutoRefresh()` on its owner, so whatever launches it to refresh ends up switching auto refresh off and nothing reloads. It should refresh the owner instead, and its doc comment should describe that behavior.

Today `RefreshCoroutine.invokeSuspend` calls `throwOnFailure` on the resume value and then calls `owner.stopAutoRefresh()`. The class is named for refreshing, but it actually halts auto refresh. Its doc comment states the stop behavior, so the mismatch is in the intent as well as the code. Any caller launching it to reload the ledger gets the opposite result. I want it to call `owner.refresh()` and keep the failure check first. I'm replacing the call rather than adding a second coroutine, because the name already promises a refresh. Nothing else in the body needs to change.

In `invoke`, the local unit gets the type `kotlin.Unit`, matching how the queue's `ErrorToastEffect` now declares its own. It is still assigned `J2.Unit.INSTANCE`, and that assignment only compiles if `J2.Unit` is `kotlin.Unit`. I'll confirm that. I should also check whether any caller relied on the old stop behavior; such a caller would now need to call `stopAutoRefresh` directly. A test should run the coroutine against a fake owner and check three things: `refresh` is called once, `stopAutoRefresh` is not called, and a failure resume value rethrows before `refresh` runs.